In the collage and text editor activities, several fields have names that do not match what they hold. A temp-save success flag, a stroke width and a flip progress dialog are hard to recognise. Rename them to describe their real purpose, so the flip and stroke code is easier to follow and maintain.

In CollageEditorActivity5, isDirty is set by SaveTempBitmapTask and records whether writing the temp bitmap succeeded. It is true after a good write and false in the catch branch. lastTextureIndex holds the clamped seek-bar value that goes to setStrokeWidth. imageLoader is the "Fliping Photo..." dialog that SaveTempBitmapTask.onPreExecute creates and FlipPhotoTask4 hides. TextEditorActivity has the same three roles under other misleading names: pendingFlag, stickerIndex and textureStore. Its applyTextureInPath really puts a flipped photo in place of a sticker. I rename them all to one set of names, tempSaved, strokeWidth and flipProgress, and the method to addImageStickerInPath, so the two activities read alike.

This is a rename only, with no change in behaviour. Every reader and writer has to move together. That covers the save tasks, both seek-bar listeners (I also drop the redundant local alias), both flip tasks, and the comments and javadoc that name the old fields. I still need to check the files not listed here for leftover uses of the old names. A build that compiles and a flip that still shows and hides its dialog are enough to check.